The title badge composable builds its box through project helpers with confusing names instead of the Compose APIs they stand for. Its size modifier, top-start alignment, modifier materialization, node constructor and node setters all go through holders such as Dispatchers2, ServiceHub, ModifierMaterializer and ComposeNodeHolder, none of which says what it does. I want this composable, like the sibling widget, metric card and memories screens, to call the standard Compose layout, modifier and node APIs directly. The code should be readable and follow the library. The badge must look and behave exactly as it does now.

Today TitleBadgeContent emits a full-width box, padded 24 vertically, with one AnimatedGradientBar child of size 24 in badgeColor. The whole box is skipped when composer.shouldExecute declines. Almost every primitive comes from an indirection. Dispatchers2.fillMaxWidth and Dispatchers2.size build the modifiers, and ServiceHub.topStart is the alignment. ModifierMaterializer.materialize resolves the modifier, ComposeNodeHolder.CONSTRUCTOR creates the node, and ServiceHub fields supply the measure-policy, local-map, composite-key-hash and modifier setters. These names are unclear and in places misleading: a "Dispatchers" class doing sizing, a "ServiceHub" holding node setters. Nothing in the file connects them to Compose.

I want to point each one at its Compose counterpart. That means SizeKt.fillMaxWidth, Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor(), and the ComposeUiNode.Companion setter getters. The local-map setter maps to getSetResolvedCompositionLocals, which is the real meaning of "setLocalMap". The neighbouring files are being moved the same way, so using the same targets keeps them consistent. I am not replacing the ComposerOps.set/apply calls, RememberUtils2.remember or DisplayMetricsHolder.symmetricPaddingDefault here. The other files swap their box policy helper for BoxKt.maybeCachedBoxMeasurePolicy, so RememberUtils2.remember probably deserves the same later, but I leave it alone. For the child size I use SizeModifiers.size, a project helper, rather than going straight to SizeKt. I still need to confirm that it exists with that signature and does what Dispatchers2.size did.

Behaviour must not shift. The fill fraction stays 1.0F, the vertical padding 24.0F with mask 1, and the bar size 24.0F. The AnimatedGradientBar arguments stay the same: stroke 2.0F, flags 390 and 56. The node still goes through createNode while inserting and useNode otherwise. The setters keep their order: measure policy, locals, key hash, apply, then modifier. endGroup(true) still closes after the bar, and the skip path is untouched. The imports for SizeKt, ComposedModifierKt and ComposeUiNode have to be added. The ServiceHub, Dispatchers2, ModifierMaterializer and ComposeNodeHolder members may become unused once every caller moves, and they need a look across the project before anything is deleted.

A test should pin the visible result. A Compose UI test can render the badge and check that the box spans the parent width, that the bar is 24 by 24, and that it draws in the given badgeColor. It should also confirm that recomposition reuses the node rather than creating a new one, and that nothing is emitted when execution is skipped.